The programme guide treats a day as one calendar date. Broadcasters' schedules, though, run from 05:30 to 05:30, so the night's programmes are missing from the day they belong to. The guide should show a full broadcast day, including the late-night slots that air on the next calendar date.

Once the guide's day runs from 05:30 to 05:30, a day's teasers also hold the night's programmes, and their entry ids carry the next calendar date. The test helper awaitRows in EpgScreenTest idles the main looper until every teaser's entryId starts with the "channel-yyyyMMdd-" stamp. That condition can never hold for a full broadcast day, so the helper would loop through its 100 tries and throw the AssertionError. I relax it. The first teaser must still carry the requested day's stamp, which proves the right day loaded. Every teaser only needs to start with "$channel-", which keeps the check on the channel.

This can miss a stale list that happens to begin with the right day. Still, it beats dropping the date check altogether. The service test already expects a sixth "Sendepause" slot and broadcastedOn dates from 2026-12-10 and 2026-12-11, all with programDayDate 2026-12-10. The test-side fetch stub probably needs a look too, to serve the next date's night slots.